CompareActivity still calls opaque short-named methods that read like leftovers. Examples are the divider builder's v, l and y, RecyclerView's n, and ViewClickUtils.setOnClick. The back handler also calls goBack. Sibling screens are being moved onto the readable, real API names for the divider library and RecyclerView. This screen should match them so it compiles against the same helpers and stays readable. Back, share and the two day pickers must behave exactly as they do now.

Today CompareActivity wires its four clickable views through ViewClickUtils.setOnClick. It builds its list divider with HorizontalDividerItemDecoration.Builder using v, l and y, and attaches the divider with compareList.n. Judging by the other activities, v is the size resource, l is the color resource and y is build. n on RecyclerView is addItemDecoration. The same mapping holds in RecommendUserActivity, UserSearchActivity and UserRelationShipActivity, which are moving to sizeResId, colorResId, build and addItemDecoration. I'll apply that mapping here too, keeping the same R.dimen.g_margin_100 and R.color.black_15 values so the divider looks identical.

For clicks, the helper is called setClickListener now, so all four setOnClick calls switch to that. I still need to confirm that ViewClickUtils really exposes setClickListener with the same view and lambda signature. onBackClicked currently calls goBack. Since UserRelationShipActivity is gaining its own goBack that just finishes, I probably shouldn't rely on a shared goBack in BaseActivity. I'll call onBackClick instead, but I need to check that BaseActivity defines it and that it closes the screen the way goBack did. A quick manual or UI check should pin this down: tapping back closes the compare screen, and the list shows dividers of the expected size and color.